The texture picker dialog works, but its code carries leftover clutter that makes it harder to read and maintain: manual boxing into object arrays for formatting, a bare number standing in for a font style, casts that the generic collections and integer arithmetic already make pointless, and the grid layout being applied twice in a row in two places. This should be tidied to plain, idiomatic Java, in line with similar cleanup across the editor. Tooltips, the selection label, grid sizing and cell drawing must behave exactly as they do now.

Right now each TextureButton builds its tooltip by wrapping the texture name, width and height in an explicit Object array, boxing the two sizes with Integer.valueOf. The painted name uses a Font created with style 0. The selection listener casts iterator.next() to TextureButton even though the iterator over SELECTED_TEXTURES is already typed. Both code paths that fill IMAGE_CONTAINER cast texturesFound.size() / TEXTURE_PER_LINE to int, and each calls setLayout with the same GridLayout twice in succession.

None of this is a bug; it is noise. String.format is varargs, so I can pass the name and the two getWidth(null) and getHeight(null) results directly and autoboxing produces the same "%s: %d*%d" text. Style 0 is Font.PLAIN, and naming the constant says what is meant. The iterator is declared as Iterator<TexturesDialog.TextureButton>, so the cast adds nothing. TEXTURE_PER_LINE is passed straight to the GridLayout constructor, which takes ints, so the division is already integer division on ints and the (int) cast changes nothing; rounding stays a truncation. The second setLayout just reinstalls the identical layout object, so one call is enough.

I considered going further, for example pulling the duplicated grid-building logic from the listener and the dialog method into one helper, since the two blocks are nearly identical. That would be a real structural change, though, and I want this pass to stay strictly behaviour-preserving and easy to review next to the other mechanical cleanups in the editor. The duplication can be tackled separately.

The edge cases to keep in mind are the ones in the row computation. The existing comment spells them out: 20 matches give 20 / 8 = 2, plus 1 is 3, raised to 4 by Math.max; 40 matches give 5 + 1 = 6, so an exact multiple gets an extra empty row. Dropping the cast must leave both results untouched, and it does because the expression was integer all along. For the tooltip, the width and height come from an Image and could be -1 if not yet loaded; %d prints that the same way before and after. An empty selection and a multi-selection go through other branches of the label logic, which I leave alone.

A test should pin down that a button's tooltip reads "name: width*height" for a known image, that the row count for 0, 20 and 40 textures still comes out as 4, 4 and 6 with the same column count, and that selecting exactly one texture puts its full TEXTURE_NAME in LABEL. Beyond that, a visual check that names are still drawn in plain 12-point sansserif at y 95 is enough, since nothing else in the dialog's behaviour should move.